Message timestamps written by CBBService no longer compile. The `Komunikat` model's `czas` field is moving from `java.util.Date` to a Joda `LocalDateTime`, as part of a wider move away from `Date` in the model classes. Every place in the service that records a new outgoing communication with status NOWY still passes `new Date()`. These places need to keep stamping the current local time under the new type, so that storing new communications behaves as it did before.

In CBBService, each branch that gets a non-null reply, or that otherwise has to record a new `Komunikat`, builds one by hand. It sets the id, the CBB id, status NOWY and `czas` to `new Date()`, then calls `komunikatDAO.wstaw`. There are five such places. Since `Komunikat.setCzas` now takes `org.joda.time.LocalDateTime`, each one has to produce the current time as a Joda local date-time. `org.joda.time.LocalDateTime.now()` does that directly and gives the same wall-clock moment in the default zone. I write the name out in full because another `LocalDateTime` type may already be imported in this file, or come in later, and I don't want the two to clash. The `java.util.Date` import may become unused afterwards, which I still need to check.

I could pull the five copies into one helper, but that is a separate refactor, so I keep the edit to the setter argument. The mapping used by `komunikatDAO` must handle the Joda type. That probably needs a MyBatis type handler and still needs a look, along with any readers of `getCzas()` that expect a `Date`. A test should check that a stored communication gets a non-null `czas` close to now, and that its status is still NOWY.